Several names and comments in the weather sprite code mislead readers. A scale-in drawing method has a vague name, the anchor comments in resolveX and resolveY describe the sentinel values wrongly or not at all, and some timing and offset variables have unclear names. Readers should be able to tell what each does without behavior changing.

In WeatherSprite, state 1 of the draw switch calls drawState, but that method only handles the scale-in phase: when scaleIn is off and elapsed passes 1000 it moves to state 3. I am renaming it drawScaleIn and updating the call site. I need to search the project for other callers or subclass overrides of drawState, because a missed override would stop being called. The resolveX comment says -9997 centers horizontally. The cloud layers use -9997 as the right-hand end of a right-to-left or left-to-right sweep, so the comment should say right edge. The resolveY comment calls -9998 and -9996 "special vertical anchors", which explains nothing, so I am naming them as top and bottom edges. The -9998 branch computes resolveY(height / 2 - canvasHeight / 2), which looks more like centering, so that branch still needs a second look.

Elsewhere, WeatherScene.draw's ciuTime becomes time. In CloudMistLayer and CloudMistLiteLayer, resetPending and moveExtended become startX and endX to match their role as lerp endpoints. None of this should change rendering. A test that pins offsetX at elapsed 0 and at the full duration would confirm the sweep endpoints stay the same.